Percentage lengths in SVG drawing do not resolve against the nearest viewport: horizontal, vertical and diagonal percentages should scale by that viewport's viewBox, or by its own box when it has no viewBox. The active viewport box must also survive when paint state is copied for nested elements.

CssLength resolves percentage units (unit 8 horizontally, unit 9 in toPixelsVertical and toPixelsDiagonal) by reading viewBox and then viewPort off the current SvgPaintState. When both are null it returns the raw value. It treats both fields as StyleDeclaration and reads width and height from them. I want SvgPaintState to carry these two fields as ViewBox values, with a comment saying percentages resolve against them. CssLength then reads the box size from ViewBox's d and e fields. What d and e mean is unclear from the name, so I need to confirm they really are width and height.

The copy constructor must carry viewBox and viewPort over from the parent state, like hasClip. Without that, every nested state loses its viewport and percentages quietly fall back to the raw number. Sharing the references rather than cloning them is probably fine if the boxes are never changed after they are set. Whoever enters a viewport element still has to assign the fields, and that code needs a look. A test should check each case: a viewBox-only percentage, a viewPort fallback, the raw value when both are null, the diagonal formula for a non-square box, and inheritance through a copied state.